In JsonUtils, reading a JSON file from assets leaves the reader open after use. Merging two JSON objects also goes wrong: a nested key ends up holding a string instead of an object, and it breaks when only one side is an object. The merge result should keep nested objects as real objects.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside a plain try block and reads lines into a StringBuilder. Nothing shown closes it, so the stream probably leaks, including when readLine throws. Turning that try into try-with-resources closes the reader on every path without adding a finally block, and the existing catch handling can stay as it is.

In the merge, when both objects have a key and object1 is a JSONObject, the code recurses with mergeJson on the two toString forms. It puts the returned value straight back into jsonObject1. mergeJson seems to return a String, so the nested value becomes a quoted JSON string rather than an object. If object2 is a primitive or an array, it is still stringified and fed in as if it were an object, which probably fails to parse. I'll recurse only when both sides are JSONObject, wrap the result in new JSONObject, and otherwise let object2 overwrite. A test should merge nested objects and check that the nested value is a JSONObject with the merged keys. A second test should merge an object against a scalar and check that the scalar wins.